The end-to-end tests press buttons by calling the view's click handler directly. That works even when a real user could not tap the view: it is hidden, disabled, or not on screen. So a test can pass while the screen is broken for people. Every test tap should act like a user's tap and fail loudly when the view cannot be tapped. Then a green suite means the flows work for users.

Right now tests in MessagesTest and the other suites built on ServerTest call performClick() on whatever findViewById, a dialog, a popup window or a RecyclerView row returns. performClick() runs the OnClickListener no matter the view's state. A like button that is gone, a disabled "确定", or a row that never laid out would still "work". I want one shared static tap(View) on ServerTest so each subclass picks it up without an import. It should check the view is attached, shown and enabled before it clicks, and fail with a clear message if not. Then every call site goes through it. Rewriting each site with its own checks would spread the same logic across dozens of tests. A shared helper keeps the meaning of "a tap" in one place.

Some spots need a careful look. MinePageTest already has a private tap(int). It can sit beside an inherited tap(View) as an overload, so it just delegates. AccountPhoneTest's click still idles the looper afterwards for ButterKnife's posted re-enable. Dialog and popup views live in their own windows, so the shown check has to work there too. PhotosTest calls the crop "完成" button inside a waitFor loop. If tap fails hard while the view is not ready, that loop needs rethinking. LoginTest.tap(activity, id) probably should route through the new helper as well. A test should pin down that tapping a hidden or disabled view fails, not silently clicking.